The language helper that match, player and competition screens use for theme colours and the display locale now offers these values as methods, not as properties. Callers across the app still read them with property syntax, so the volleyball match screen and several sibling screens (rugby, basketball, volleyball delegates) no longer compile. The screens should build again and look exactly as before. That means the same header tint, the same selected and unselected tab styling driven by the two theme colours, and team names uppercased with the language-specific locale.

The volleyball match fragment reads three values from languageHelper: themeColor1, themeColor2 and localeByLanguage. It reads them with Kotlin property syntax, which is how Kotlin shows Java-style getters. initBackBehavior uses themeColor1 to tint the first layer of the matchThemeContainer background when it is a LayerDrawable. The tab setup adds an OnTabSelectedListener only when themeColor1 is present. Inside it, the selected tab gets a GradientDrawable with a 12 dp corner radius filled with themeColor2, and its title text is set to themeColor1. The tab that is selected at the start gets the same styling by hand, because the listener does not fire for it. displayTeamsData uppercases the team A and team B names from matchDetailHeader with localeByLanguage.

The helper probably now declares these as plain functions, getThemeColor1(), getThemeColor2() and getLocaleByLanguage(), instead of properties or Java getters. A Kotlin function named getX does not get property-access synthesis, so every themeColor1 or localeByLanguage access stops resolving. The cause is the API shape alone. No colour or locale logic changes, so the fix in this file is a one-for-one swap of each property read for the matching call. I also keep the existing ?.toInt()?.let chains, so a null colour still skips the tint, the listener or the text colour, as it does today.

I could add extension properties on the helper type to restore the old names. That would keep the call sites as they are, but it hides that these are now calls and leaves two ways to reach the same value. The sibling files (RugbyMatchFragment, VolleyballHeaderDelegate, VolleyTeamMatchFilterDelegate, BasketPlayerFragment, RugbyCompetitionFragment) are moving to the explicit calls, so I follow that here and keep the codebase consistent. BasketPlayerFragment uses languageHelper!!, which suggests the helper is nullable there. In this fragment it is used without !!, so I leave the nullability handling as it is.

Some edge cases deserve care. The selection listener is registered only when getThemeColor1() is non-null. If only themeColor2 is set, no listener is added, but the manual styling of the first tab still runs, because that block is gated on themeColor2. That asymmetry already exists and the swap keeps it. If getLocaleByLanguage() returns a nullable Locale, uppercase(Locale) will not accept it. Whatever the helper's signature is needs a look, but since the property form compiled before, the return type is probably non-null. Other callers elsewhere in the project that read these values as properties will also break and need the same update, so I will search for every remaining themeColor1, themeColor2 and localeByLanguage access.

Testing comes down to the build compiling, plus behaviour matching the previous values. A test should check three things. With both theme colours set, the selected tab's background colour and text colour follow themeColor2 and themeColor1. With themeColor1 null, the header is not tinted and no selection listener is attached. Team names are uppercased with the helper's locale, and a locale-sensitive case such as a name containing "i" under a Turkish locale is a good pin.